In the business workflow diagram palette, the "Class" entry should be defined the same simple way as its sibling shapes: a box drawn by the rectangle figure, labelled "Class", with the class icon and a sensible default size. Today that entry is not defined like its siblings.

FlowDiagramPalette fills its shape registry with one entry per shape, each built from a ResourceIcons or ResourceIcons2 image. The class entry is currently built with ClassTool. The neighbouring entries, like RectangleShape and, probably, InterfaceTool, are plain descriptors. I want the class shape to be a twin of those: a PluginDescriptor subclass that passes the type name "class", RectangleFigure's class name, "Class" as both labels, and the image, then sets the size to 80 by 40. The registration line stays in the same place in the list and keeps the same ResourceIcons.CLASS image. Only the type it builds changes.

The key risk is the type name. If saved workflow diagrams store "class" as the shape key, the new descriptor has to use exactly that string, and I still need to check what key ClassTool registers under. I also need to search for any other uses of ClassTool before deciding whether it stays. A test should build the registry and check three things about the "class" entry: it resolves to RectangleFigure, it shows "Class", and it defaults to 80 by 40.